The model classes, including this video list model, call RxJava types through short names such as `a_`, `j`, `i`, `a`, `b` and `c`. It is unclear what these are, and they do not match the public RxJava 1 API in `rx.*`. A reader has to guess whether a call publishes a value, reads the current one, creates a subject or picks a scheduler. The code also does not line up with the library's documented surface. I want the video list model and its sibling models to use the library's real method names, with no change in behaviour.

This model keeps three `BehaviorSubject`s: `items`, `selectedItem` and `sortOrder`. It also builds a few `Observable` chains for groups and subgroups. Every Rx call except `Schedulers.from(executor)` uses a short name. On subjects, `a_` is used where a value is published and `j` where the current value is read. The fields are built with `BehaviorSubject.i()`. On `Observable`, `a` is used for three different things: wrapping `fetchGroups` as a callable, wrapping `subgroups` as a single value, and chaining `collectSubgroups`. `b` is used where the chain is moved onto `scheduler`. The same `a` meaning three different things is what makes this code hard to review.

I am mapping each call to its RxJava 1 name by reading what the surrounding code clearly expects. Reads feed null checks and `getId()`, so `j` is `getValue()`. Writes pass a new value, so `a_` is `onNext`. The subject fields take no argument, so `i()` is `create()`. `Observable.a(this::fetchGroups)` takes a method reference that returns a list, so it is `fromCallable`. `Observable.a(subgroups)` takes a ready list, so it is `just`. In the `loadSubgroups` chain, the lambda passed to `.a` returns an `Observable` from `collectSubgroups`, so that one is a flattening operator, and `b(scheduler)` is `subscribeOn`.

For the flattening step I am choosing `concatMap`. `loadGroups` emits a single list, so ordering does not matter in practice. Still, `concatMap` keeps results in source order and never interleaves, which is the conservative reading. I am keeping the method structure exactly as it is: the `hasMore` handling, the offset correction for sort id 1, the re-sort and republish when a fetch fails, and the `AppHelper.areEqual` guards in `setSelectedItem` and `setSortOrder`. This is a rename only. Folding in logic changes would make it harder to confirm that nothing else moved.

The subjects are built with `create()` and no default, so `getValue()` returns null until the first `onNext`. Existing code already depends on that. `getItems` checks for null or empty before calling `refresh(false)`. `fetchPage` replaces a null `currentItems` with a new list. The constructor seeds `sortOrder` with the first filter option before any fetch reads it. `PlaybackSession` is different: its `BehaviorSubject.c("")` and `c(false)` take a default value, so they map to the seeded `create(value)`. I must not confuse the two forms.

The same renames apply wherever these models touch Rx. `BookmarkListModel` uses `Completable.fromAction` with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with success and error callbacks. `PlaybackSession` reads favourite and programme subjects on channels and videos through `getValue()`. The newer store class already uses `onNext` and `getValue`, so after this work the models are consistent. Other callers, such as adapters and fragments that subscribe to these subjects, probably use the short names too and still need a look.

The most important check is that the code compiles against the real `rx` package. Beyond that, tests should pin behaviour that a wrong mapping would break. `getItems()` on an empty model should start a fetch and return the same subject. `setSortOrder` with an equal option should not refresh, and with a new option it should publish the option and reset the items. `loadSubgroups` should emit the cached list in one emission when more than one subgroup is cached, and otherwise emit exactly one list built from the groups. `setSelectedItem` should ignore an equal item and publish a new one.